The accessors on MediaItem carry misleading names: getTitle returns the artist, getArtist returns the album, and getAlbum returns the genre. Callers read the wrong field and misunderstand what they get back. Each getter's name should describe the value it actually returns, so browse code reads correctly.

MediaItem stores three strings in fields named title, artist and album. Callers fill the first constructor argument with an artist, the second with an album and the third with a genre. The display modes also read them that way: mode 2 shows the artist, mode 3 the album, mode 1 the genre. filePath holds a playlist's name for mode 4. So getTitle, getArtist and getAlbum each return something other than what their names promise. ClearBrowseCommand, for example, passes getAlbum to setGenreName. Renaming the fields would touch persistence code, so I keep the field names. Instead I rename the getters by what they return and note the mapping beside the fields.

The getter names shift over by one. getArtist now returns the title field and getAlbum the artist field, while getAlbum's old value moves to the new getGenre. That makes it easy to swap a call by mistake. Every caller needs a look: any call still named getArtist or getAlbum keeps compiling but now returns a different field, and old getTitle calls will no longer compile. A test should build an item from three distinct strings and check that getArtist, getAlbum and getGenre return the first, second and third argument.